The keyword search view model depends on unclear helper types, `o_2` and `n_2`, and an unclear `.o` call instead of the standard Kotlin and LiveData APIs. That makes it hard to read and maintain. It should use the standard types while still delivering the keyword and showing flag together to observers.

`KeywordSearchViewModel` keeps a `MutableLiveData` of `o_2<String, Boolean>`. `postKeyword` checks the keyword with `n_2.f(keyword, "keyword")`, then pushes a new `o_2` through `keywordLiveData.o(...)`. The names say nothing about what they do. From how they are used, `o_2` is a two-value pair, `n_2.f` is a parameter null check, and `.o` is the call that publishes a value. The same `n_2` helper shows up across the other screens I am migrating, so this file should follow the same mapping: `Intrinsics.checkNotNullParameter` for the check and `kotlin.Pair` for the tuple. The field type and the return type of `getKeywordLiveData` must change with it, or observers will not compile.

For `.o` I am using `postValue`, which is safe to call off the main thread. The catch is that fast back-to-back posts can merge into one, so observers may only see the latest pair. That fits a "latest keyword" holder. Because keyword and flag still travel as one `Pair`, observers never see a mismatched combination. Call sites that read the pair's components probably need a look, so they use Pair's accessors.

A test should check three things:
- An observer receives `Pair(keyword, isShowing)` with both values intact.
- A null keyword throws.
- The returned LiveData is the same instance each time.